Touches on the colour picker can only be handled by the picker's own touch listener. Code outside the view, such as a shared touch dispatcher, cannot hand it an event so that a drag moves the swatch the same way. The picker should accept a touch handed to it from outside and treat it exactly like a direct drag, using the same drag state.

Right now HSVPickerView builds a SwatchDragListener inline in init, with two fresh Ref.FloatRef holders, and passes it straight to setOnTouchListener. Nothing keeps a reference to it, so the listener and its drag state can only be reached through the view's own touch path. A dispatcher that routes touches by kind (kind 1 goes to the picker) has nothing to call. If it built a second listener, that listener would have separate float refs, and a drag begun one way and continued the other would jump.

I'll keep the listener in a private field named drag and install that same instance in init. Then I'll add a static handleTouch(picker, state, event) in a companion object that forwards to picker.drag.onTouch(picker, event) and returns its Boolean. It needs @JvmStatic so Java-side callers can use it. The state argument takes the caller's kotlin.jvm.internal.z_2 value for a uniform signature, but the picker ignores it. The field has to be declared before init runs, which it is, since property initializers run in order. A test should hand a down/move sequence through handleTouch and check that the swatch moves, and that it ends up where a direct drag of the same events would leave it.